Form elements such as boxes reach into the form context's Android Context through a public field, `context.context`. Code should reach it through the form context's accessor instead, so that how the context is stored can change without breaking every element that draws outline views.

In BoxElement.attachView I create a fresh ImageView and load the boxOutline GradientDrawable, then set its stroke width from elementStrokeWidth and its colour from getColor(). Each of those calls reads the raw `context.context` field on FormContext. I am moving call sites to `getContext()`, so this method switches too. Behaviour should be identical: same view, same drawable, same stroke, still separate from the strokeDrawable that drawElement uses. LineElement's attachView has the same pattern and changes the same way, and LayoutPickerDialog reads rowHeight through `host.getContext()`.

I keep the edit to a plain substitution rather than caching the context in a local. That keeps each element readable next to its siblings. I still need to search the project for other `.context.context` reads before the field can be hidden. It's a compile-level change, so a build is enough to pin it.